The shows screens build their toast messages as hard-coded English strings inside the view models, and sometimes show raw exception text to members. These messages should come from string resources so they can be translated. Unexpected failures should show a general network-error message, while the backend's own message is still shown when the backend sends one.

Today the view models push plain strings into `feedback`, a `MutableLiveData<String>`. `RadioShowsViewModel.onReminderClicked` interpolates the show title into "We will remind you when … starts.", and the offline and log-in notices are literals. The catch blocks assign `e.message` directly, which can be null or carry internal text. The fragment callbacks then toast `value as String`. My plan is to carry a string resource id plus arguments in a small `Feedback` type and let the fragment resolve it with `getString`, since the view models shouldn't hold a Context. Localized strings with formatting could go through the existing `ResourceProvider`, but passing the id keeps the view models free of resource lookups. A shared `showError` in the base class shows the `ApiException` message through a plain-text resource and uses a network-error string for everything else.

In this test file I need to confirm the reminder path still produces the same user-visible text after formatting. So in `aReminderIsSetForTheEventsStartAndNotifies` I check `ShadowToast.getTextOfLatestToast()` against "We will remind you when Morning Drive starts." This pins the `reminder_set` format string and its argument order. While I'm here, I also drop the imports the test no longer uses.